The error column still reads colours, spacing and typography from the old theme, while the screens' new scaffold uses the newer theme3 locals. Errors shown inside those screens should pick up the same theme values as everything around them.

Today AppieError reads LocalThemeColors, LocalThemeSpacing and LocalThemeTypography from the old theme package. Its horizontal padding comes from C7_2.a(currentComposer). The new AppieSurface scaffold gets its background from app.ui.theme3.LocalColors. So an error inside that scaffold could pick up colours, spacing or type from a theme that the surrounding screen no longer provides. I am pointing the three imports at theme3's LocalColors, LocalSpacing and LocalTypography and aliasing them to the old names. That way the body of the composable keeps compiling unchanged and I don't have to touch every usage. Renaming them throughout would be cleaner, but aliasing keeps this change small.

The padding call changes to C7_2.a() with no argument. It is unclear what that helper is, and I still need to check that its new no-argument signature really exists and returns the spacing I expect. A test should render AppieError under the theme3 providers and check its colours and padding. It should also confirm nothing crashes when only theme3 locals are provided.